The in-app purchase callback still opens its "Item Received" and "Purchase failed" messages through an accessor on the current state that no longer fits the framework's screen API. Purchases need their result popups to appear again, matching how the rest of the game opens popups.

InAppPurchaseCallback builds a MessagePopup at 400, 220 in two places. One is the success path, which runs only when updateState is set. The other is onError. Both reach the popup host with Game.getInstance().getCurrentState().getOverlay() and call openSubScreen on the result. The framework is moving its popup display to the screen object, and other callers now use openSubScreen on a screen. ContinueButtonListener, for example, switches from showPopup to Game.getInstance().getScreen().openSubScreen. The overlay accessor is left behind by that move, so this callback has to follow.

The smallest fix is to swap getOverlay() for getScreen() on the current state in both branches. The message text, the -1 id and the popup position stay as they are. I keep going through getCurrentState() rather than Game.getScreen() because the purchase result belongs to whichever state is active. I still need to check that every state provides getScreen(). A test should confirm that a successful purchase and a failed one each open a popup with the expected text.